In the presenter binder for ExerciseCombinationsFragment, the comment refers to a cast in a(), but no such method exists. The cast happens in bind(). The fragment parameter is named delegateAsView, which is unclear. The binder should be easy to read and say correctly where the cast lives. It should match the other fragment binders that get the same cleanup.

PresenterBinding passes CombinationsPresenter.class to the PresenterField constructor. Its bind() casts the incoming MvpPresenter to CombinationsPresenter and writes it into the fragment's presenter field. The constructor comment says the class must match "the cast in a()". That points a reader at a method that isn't there, because the cast is in bind(). Both overrides also call their fragment argument delegateAsView, which says little about its role. I'm renaming it to target, since it is simply the fragment the presenter is provided for and bound into. I'm also pointing the comment at bind().

This is only a rename and a comment fix. The overridden signatures, the "presenter" tag, the CombinationsPresenter.class argument, the getPresenterForBinding() call and the cast all stay as they are. The ExercisePageFragment binder gets the same treatment so the two read alike, and other binders probably deserve a look too. Behaviour doesn't change. A test binding the fragment should still see its presenter field set to a CombinationsPresenter.